The error listener for the user search request in DashboardActivity is called ConnectionErrorListener5, a numbered name that says nothing about its role. Maintainers can't tell which request it serves without opening it. It should get a name that says it handles search failures.

Right now the search flow in DashboardActivity builds the search.php URL and pairs a UserListResponseListener with a ConnectionErrorListener5. That listener implements Volley's Response.ErrorListener. On failure it passes a fixed Persian connection-error message to the ResponseCallback's onError. Its ApiClient constructor argument is accepted but not stored. The numeric suffix is unclear and probably means sibling listeners exist with near-identical names. That makes it easy to wire up the wrong one. I'll rename the class to match its only visible use here, the search request, and leave its behaviour alone. The message text, the stored callback and the two-argument constructor signature all stay the same.

The rename has to reach the class declaration, its constructor, this file's import and the construction site in the search method. Other callers of ConnectionErrorListener5 still need a look, because any that remain will stop compiling. The UserSearchRequest argument order stays as it is. A test should check that a search error still reaches the callback's onError with the same message.